The API base address lives on the provider that builds the client. The interceptor, the token authenticator and the error transformer all reach into that provider just to strip the base from request URLs. The base should sit with the service's other endpoint settings, next to the report webhook, so the pieces that match URLs depend only on the service definition.

Right now TokenAuthenticator takes the request URL, removes RetrofitProvider.BASE_URL from it and compares what is left to "logout". If it matches, the logout body is rewritten with the new refresh token. AuthInterceptor and ApiErrorTransformer use the same stripping to match relative paths such as "sessions" and "logout". AuthInterceptor already compares against RetrofitApiService.REPORT_URL, so the service's companion object is where endpoint settings belong. I move BASE_URL there unchanged: a getter that reads slick.api.url with the same default. RetrofitProvider then builds Retrofit from that value, and every caller that strips the base switches over to it.

The logout check keeps exactly the same behaviour. It is still an exact string match after the base is removed, so a query string or a different host still fails to match. In this file I only have to add the import for RetrofitApiService and update the one reference. A test should confirm that a request to the base URL plus "logout" still has its body replaced, that other paths do not, and that setting the property changes both the Retrofit base and the stripping.